The activities still cast the result of every view lookup to the exact widget type, for example "(ImageButton) findViewById(...)". The SDK now infers the type from the field being assigned, so each cast is redundant. The IDE flags every one of them, and the Horserace screen alone has over thirty. The warnings bury anything that actually matters, and the boilerplate makes the setup code harder to scan. I want these redundant casts gone from Horserace and the other activities that repeat the pattern, with no change in how any screen behaves.

In Horserace.onCreate, every view reference gets an explicit cast at the lookup. The neste, close and info buttons are cast to Button. The twenty-eight card slots, kort11 through kort74, are cast to ImageButton. The hoyde layout and layout2 through layout7 are cast to LinearLayout. Each result goes straight into a field that already has that type. The code must compile against an SDK where findViewById is generic, returning T with T extending View, because that is the only way the cast-free form type-checks. So each explicit cast restates what the compiler infers from the assignment target, and lint reports it as redundant.

The fix is to drop the cast and keep the plain assignment. I considered a more ambitious cleanup. The card slots are an obvious grid of seven rows by four suits, and collecting them into an array built from the resource ids would shrink this block a lot. It would also change how the rest of the class refers to kort11, kort12 and so on, including the setImageAlpha calls further down and whatever settInnKort touches. That is a refactor with real behavioural risk, and it is not what this task is about. Removing the casts leaves every field name, every id and every call order exactly as it is.

On behaviour: the generic signature still does a checked conversion when the value is assigned to a typed field. If an id in the layout ever pointed at a different widget class, it would still fail with a ClassCastException at that assignment, just as the explicit cast does today. So type errors in the XML fail in the same way. The one place this pattern can bite is a lookup used directly in an expression without a typed target, because T then resolves to View and only View methods are available. Every lookup in Horserace is a direct field assignment, so that case does not arise here. Calls like setOnClickListener are made on the assigned field, not on the bare lookup.

Ordering matters in a couple of spots, and it must stay put. The comments note that the height measurement runs after the first layout pass, because reading the heights in onCreate would give 0. That code depends on hoyde and the kortLayout fields being assigned before the listener is registered. I am only editing the right-hand side of those assignments, so their position relative to that logic stays the same.

The same pattern appears in HowToPlay, CardSpeaks and BackToBack, with casts to LinearLayout, Button and TextView. Those get the same treatment so the codebase is consistent and the lint warning goes away project-wide, not in one file only. In HowToPlay, setColor writes to background, title and text, so those must still be assigned first. In CardSpeaks, settArray depends on buttons being set beforehand. In BackToBack, blandet.setEnabled(false) needs blandet assigned. All of those orderings stay as they are. Other activities may still have the old cast style, and I should check for them.

There is no new logic to unit-test. The meaningful checks are that the project still compiles and that lint no longer reports redundant casts in these classes. A quick smoke run of each screen would also confirm that every button responds to clicks and that the Horserace card grid still lays out with the hidden cards at zero alpha. A test that inflates each activity and asserts the fields are non-null and of the expected widget class would pin down that no id was mistyped during the edit.